Two test classes, the meal editor tests and the meal log view model tests, each carry identical private copies of the same helpers. One waits, by driving the Robolectric main looper, until the view model's UI state meets a condition. The other collects a flow on the main thread until it emits a value that meets a condition. Any fix or tweak to the waiting logic has to be made twice, and the copies can drift apart. I want one shared set of these helpers that both classes use, with the same waiting behaviour and timeouts the tests rely on today.

Today the editor test class defines a private `awaitState` that loops. Each pass idles the main looper for 50 ms, reads `viewModel.uiState`, returns it if the predicate holds, throws an `AssertionError` with the last state once 10 seconds have passed, and otherwise sleeps 10 ms. Next to it is a private `Flow<T>.await`. That helper launches a collector on `Dispatchers.Main` through `GlobalScope` and keeps the latest value. It idles the looper on the same schedule until the latest value satisfies the predicate, and cancels the collecting job in a `finally`. The view model test class has exactly the same two functions, word for word, and both classes call them in the same style.

The problem is duplication, not a bug. Every change to the deadline, the idle interval or the failure message has to be made twice. Any new test class that needs to wait on the view model would probably copy the helpers a third time. I want these helpers in one test-only file in the `app.meallog` package, so both classes can call them without extra imports. I'm assuming here that the two test classes sit in that package, since they would otherwise need to import the helpers.

The private `awaitState` reads the test's own `viewModel` field, so it can't move out as written. I'll make it an `internal` extension on `MealLogViewModel` that reads `uiState` through its receiver. Call sites then become `viewModel.awaitState { ... }`, which reads at least as clearly as before. `Flow<T>.await` is already an extension and moves as it is, also marked `internal`. I considered a shared abstract base test class instead. Both classes already set up their own database and view model, though, and inheriting only to reach two helpers couples the classes more than top-level extensions do. A JUnit rule would also work, but it adds lifecycle plumbing these helpers don't need.

Once the flow helper is top-level, its use of `GlobalScope` is more visible, so I'll annotate it with `@OptIn(DelicateCoroutinesApi::class)` rather than leave the opt-in warning. The behaviour must stay identical: the same 10-second deadline, 50 ms looper idling, 10 ms sleep, the same assertion messages, and the job still cancelled in `finally`. Existing expectations, such as waiting for `dayTotals` to move off a stale 140 kcal value, depend on this exact polling. The `latest?.let` guard also has to stay, so that a flow which has not emitted yet is never handed to the predicate.

In the editor test class every `awaitState { ... }` call becomes `viewModel.awaitState { ... }`. That covers the "Saved", "Item deleted", "Entry deleted" and "Entry added" waits, while the `dayTotals.await` calls resolve to the shared extension unchanged. The imports there for `Dispatchers`, `GlobalScope`, `Flow` and `launch` only served the removed helpers, so they go. The view model test class gets the same treatment for its `awaitState` calls and drops its `Flow` import. I'll keep its `Dispatchers`, `GlobalScope` and `launch` imports, since other code in that class probably still uses them; that needs checking when I edit it. Whether the editor class still uses `Duration` and `Looper` also needs a look before I prune anything else.

No production code changes, so there is no new behaviour to pin down. The check is that both test classes compile against the shared helpers and keep passing as they do now. In particular the editor's save, delete, add-on-another-day and invalid-number cases, and the view model's parse and retry cases, should still reach their expected snackbar states within the same timeout.